In the TV live screen, the 港澳台 and 国外 tabs have no channels. Yet tapping either one leaves the previous tab's channels on screen, for example 卫视's. That wrongly suggests those channels belong to the chosen tab. Tapping a tab with no channels should show an empty list.

Right now ok新Tab特效_频道$项目被点击 resets 分页 to 1 and then checks 项目索引. Index 0 loads CCTV, 1 loads 卫视, 2 loads 电影 and 3 loads 少儿. Indices 4 and 5 fall through the if/else chain without touching 高级列表框1, so whatever the last loader filled in stays visible under the new tab label. The comments on the tab labels and the handler say this too, and they need to match the new behaviour.

The simplest fix is a final else that calls 高级列表框1.清空项目(). I could add dedicated loaders for 港澳台 and 国外, but there is no channel data for them, so clearing is the honest result. The catch-all else also covers any future tab index that lacks a loader. A test should open the live screen, tap 港澳台 after a tab with channels such as 卫视, and assert that 高级列表框1.取项目数() is 0.